When an order amount converts to a fraction in the supplier's minimum-order unit, the purchase order row validation gets it wrong. For example, half of a minimum-order unit is marked invalid as if it were zero, and fractional amounts are judged against the minimum as whole numbers. The check should use the true converted amount, fraction included.

In the row validation, the amount and its unit go through UnitConversionToolkit.convertUnit into the minimum-order unit. That unit is the condition's minimum-order unit, or the order unit if none is set. The result is then cast to long. The cast drops any fraction. An amount worth 0.7 of the target unit becomes 0 and hits the branch that silently calls setInvalid on the field. An amount like 2.5 becomes 2, so the multiple-of-minimum check that follows probably sees the wrong value. The cast is the whole cause.

I will keep the conversion result as a double. The zero test then fires only when the converted amount really is zero. The comparison against 0L still compiles and works, because the long widens to double. I also need to look at the else branch. Whatever does the multiple check on dd must handle a double sensibly, for example a modulo or division against minOAmount with some floating-point tolerance. I will update the explanatory comment to say the fraction is kept. Tests should cover three cases: a sub-unit amount is no longer marked invalid, a fractional non-multiple is reported, and an exact multiple still passes.